The splash screen code is harder to follow than it needs to be. The two entrance animations are held in variables called ani1 and ani2, so a reader has to trace each one back to find out which is the logo fade and which is the slogan animation. The policy text is also routed through a throwaway local before it is set. I want this section to read clearly on its own, as part of a wider naming cleanup across the app. Nothing the user sees should change: the same timings, the same animations, and the same policy text.

In onSetupComplete, when the policy is not yet accepted, the code reads a string resource into htmlTxt and in the next statement passes it to QuoteUtils.fromHtml for tvPolicy. The local adds nothing, so I'll put the call inline. The resource is still looked up by the raw id 2131886283. Why it is written that way is unclear, and changing it to a named resource is a separate step that I'd want to check against the resources before touching.

In the animation setup, ani1 is the logo alpha animator. It has a 100 ms start delay and runs for 5000 ms when appSlogan is null, or 2500 ms otherwise. ani2 stays null unless the slogan exists. In that case it combines an alpha and a translationY animator with a DecelerateInterpolator, a 2000 ms delay and a 4000 ms duration. The set then plays either the logo animator alone or both together. The names hide all of that, so I'll rename them to logoAnimator and sloganAnimator. I'm keeping the null check on the slogan animator to choose between the one-argument and two-argument playTogether. Folding the two calls into a list would also work, but that is a structural change, and the aim here is a rename only. The existing comments about durations and the slogan's starting offset stay as they are, because the values they describe don't change.

Everything else stays literally the same: the delays, durations, interpolators, the appSlogan null handling and the listener that moves on to the policy check. This matches renames elsewhere in the same cleanup, such as generic str or th parameters becoming descriptive names. A test should confirm that the animator set holds one child when there is no slogan and two when there is. It should also check the 2500 and 5000 ms logo durations and that tvPolicy gets the same text while the policy is unaccepted.